Our fragments collect view-model flows tied to the fragment's own lifecycle rather than its view's. When a view is destroyed and recreated, for example after coming back from the back stack, collectors pile up and touch stale views or navigate more than once. UI collection should follow the view's lifetime.

In this onboarding fragment, the pageIndex collector drives pager.setCurrentItem, and since swiping is off it is the only thing that changes pages. The enabled collector calls navigateSafely when it emits true. Both are started with collectWhenStarted(lifecycleScope), which is the fragment's scope. That scope outlives onDestroyView, so after the view is recreated the old collectors keep running against the old pager and binding, and new ones are added beside them. The fix is to pass viewLifecycleOwner.lifecycleScope so each collector is cancelled with its view.

Repeating the scope at each call site is simpler than building a fragment-wide helper, and it keeps collectWhenStarted as it is. The same swap applies to every fragment and dialog fragment that collects inside onViewCreated, including the launchWhenCreated blocks in Paywall3Fragment. Other files probably need the same review. A test should recreate the view and check that one enabled emission triggers one navigation, and that page changes reach only the current pager.